OaidAdapter is meant to do one job: read the OAID from the bound MSA service. Today it also implements the Huawei-side interface and answers an isAllowed permission query. That second role should go, leaving a single-purpose adapter that is easier to follow and maintain.

Right now OaidAdapter implements both OaidExtractor and com.tapsdk.tapad.oaid.huawei.b. The OaidExtractor side passes the getter and IBinder to MsaImpl.readOaid. The other side overrides isAllowed() and forwards it to com.tapsdk.tapad.oaid.impl.g.b(oaidGetter). The class comment describes the class as though one getter serves both interfaces, but the two methods do unrelated things. I want OaidAdapter to implement only OaidExtractor and to be documented as reading the OAID for the getter.

The clean fix is to drop the huawei.b interface and the isAllowed override entirely. I don't want to keep the interface and return some fixed answer. The change that unwires RuntimeAdapter from bundle.l does the same kind of narrowing. The oaidGetter field, the constructor and the readOaid path stay as they are.

Before this is safe, I still need to check every place that uses OaidAdapter as a huawei.b or calls isAllowed on it. Any such caller has to get that answer some other way, or it will stop compiling. A test should confirm that OaidAdapter still returns whatever MsaImpl.readOaid gives for a given getter and binder.